The VIP upgrade dialog on the high-value guide screen sometimes shows the extra earnings as a long, ugly decimal, something like 0.29999995 instead of 0.3. That looks broken in a money prompt. Separately, the screen's WebView is detached on teardown but never released, which leaks native resources. Both should be fixed.

The text "VIP会员领取该任务可多赚…元" is built by parsing getStepMoneyVip() and getStepMoney() with Float.valueOf, subtracting them, and stringifying the result. Binary float arithmetic can't represent most decimal amounts exactly, so the difference often carries rounding noise. trimTrailingZeros only strips zeros and can't repair that. I'll do the subtraction with BigDecimal built from the string values and pass toPlainString() to trimTrailingZeros. Using the string constructor keeps the decimal digits exact, and toPlainString avoids scientific notation. Rounding the float result to two places would hide the noise but still depends on a guessed precision. Empty or non-numeric amounts already throw with Float.valueOf, and BigDecimal throws too, so that edge case doesn't change. I need to make sure java.math.BigDecimal is imported. A test should check that pairs like "0.5" and "0.2" give exactly "0.3", and whole-number results like "2.00" minus "1.00" give "1".

In the cleanup block, the WebView is loaded with about:blank and removed from contentLayout, then the reference is set to null without calling destroy(). I'll call webView.destroy() after removeView, because destroying while still attached is discouraged, and before nulling the reference.